Table of contents rows sometimes show state left over from a previous use of the same view. A row at the deepest allowed level can still show an expand indicator, and switching to theme 1 can leave the divider faint. Also, deeper rows always end up in a regular typeface, overriding whatever styling was chosen earlier for them. Each row should reflect only its own item and the current theme.

In setData, when an item has children, the indicator is shown only if item.depth != maxLevel. At maxLevel nothing touches it, so a view reused from a shallower row keeps a visible indicator for children that are never shown. The fix is to hide imgExpIndicator explicitly in that branch rather than relying on its earlier state. The theme code has the same flaw: when currentTheme != 1 the divider alpha becomes 0.2f, but theme 1 leaves dividerViewMojo.alpha alone, so a view first styled in another theme and then switched to theme 1 stays at 0.2f. Theme 1 should set alpha to 1f explicitly.

The typeface line runs last and, for any depth other than 1, calls setTitleStyle(isBold = false). That probably overwrites bold styling that the code above applies to deeper items, so I keep only the depth == 1 branch. The catch is that non-level-1 rows then keep whatever style was last set, so I need to check that every path above sets a style for them; otherwise a recycled level-1 view could stay bold. Tests should bind a view at a lower depth, then at maxLevel with children, and check the indicator is hidden. They should apply a non-1 theme then theme 1 and check the alpha is 1f. They should also check the typeface of recycled rows across depths.